The native ad callback on the How To Use screen is built against types that are not the Google Mobile Ads `NativeAd` API and the Kotlin runtime helpers that the rest of the app is moving to. Other screens' ad listeners are being switched over, so this one has to match. Otherwise the activity cannot register it with the real ad loader or share the same ad holder with it. The class also acts as a second, unrelated event listener. That makes its fields ambiguous and lets a wrongly built instance crash. It should do one job only: receive a loaded native ad and show it.

Right now `HowToUseNativeAdLoadListener` implements two interfaces. One is `NativeAd.NativeAdLoadedListener` from a local `nativead` package. The other is `p_2.a_2`, whose `invoke` passes the three stored fields, cast to unrelated player types, into `com.applovin.exoplayer2.a.a_2.L` along with the listener. The fields are typed `Object` because of this dual role. As the existing comment says, an instance built with event arguments throws ClassCastException as soon as `onNativeAdLoaded` casts `nativeAdRef` to `NativeAdHolder`. The null checks go through `runtime.Checks`, the ad sits in `NativeAdHolder.value`, and the load event goes out through `AnalyticsEventLogger.enqueue` with an `AnalyticsEventParams`.

The sibling listeners for the language, home and speed test screens are moving to `com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener`, `Ref.ObjectRef`, and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException`. The analytics client is typed `n2_2`, and its method `b` takes an `a2_2` event. `NativeAdLoadListener2` is also dropping its second `p_2.a_2` interface. This class has to follow the same path, or the How To Use screen ends up holding an ad in a different holder type from the callback that fills it.

I'm removing `invoke` and the `p_2.a_2` interface rather than porting them. That role has nothing to do with ads, and it only works if the caller happens to pass values that fit a player callback. Keeping it would keep the type confusion the comment warns about. I'm leaving the three fields as `Object` with casts inside `onNativeAdLoaded` to keep this change narrow. With one role left, the doc comment only needs to mention the ad-loading role. Tightening the field types could come later. I'll trim the comment that mentions event arguments so it no longer describes a role the class has lost.

The behaviour inside `onNativeAdLoaded` should not move. The previous ad in the holder is destroyed first. Then `element` is set to the new ad before `getNativeTemplate().setNativeAd` reads it back, because the template reads from the holder and swapping the order would show the stale ad. Analytics failures stay inside the try/catch that prints the stack trace, so the visibility updates still run afterward. If `rlAds` is null, the method throws before touching `rlAds11`, as it does today. If `rlAds11` is null, `rlAds` has already been made visible. Both now throw through the Kotlin uninitialized-property helper instead of `Checks.throwUninitialized`.

Outside this class, whatever constructs the listener in `HowToUseActivity` has to pass a `Ref.ObjectRef` holding a Google `NativeAd`. The `getNativeTemplate().setNativeAd` it calls has to accept the Google type. Both probably change along with the template view, but that still needs a look. Any place that registered this class as a `p_2.a_2` event also needs checking, since that path goes away. The now-unused imports of `m_2` and `p_2` go with it.

A test should pin down three things. Delivering two ads in a row destroys the first and leaves the holder and the template on the second. The `how_to_use_native_load` event is logged, and an exception from logging still leaves the template shown and the layouts visible. An unset `rlAds` surfaces as an uninitialized-property exception naming `rlAds`, with `rlAds11` left unchanged.